AbstractSystemNotification is imported from several different packages across the codebase (observers, observe, observer, monitor). We want a single package and a consistent lifecycle vocabulary. The group list comment screen should then compile against it and keep its observer running only while in the foreground.

Right now GroupListsCommentActivity imports AbstractSystemNotification from com.zalnenia.observers. It stops commentObserver in onPause and starts it again in onResume, after re-enabling footer action 1 from the message text length. Other classes pull the same base type from observe, observer or monitor. The consolidation puts it under com.zalnenia.observable. There, subclasses override update() rather than execute(), and the lifecycle calls become activate() and deactivate() rather than start() and stop(). So this file needs the new import and the renamed calls.

I keep the call sites exactly where they are. deactivate() still runs before super.onPause(), and activate() still comes at the end of onResume, so the foreground-only behaviour stays the same. Any subclass still overriding execute(), or any caller still using start()/stop(), would break, and the files not yet updated probably still need a look. A test should confirm the observer is inactive after onPause and active again after onResume.